The adapter view holders still cast every findViewById result explicitly, such as (TextView) and (LinearLayout). These casts are redundant and add noise. Lint likely flags them too. Clean them up across the adapters so the binding code reads simply and behaves exactly as before.

In the GrammarAdapter ViewHolder constructor, english_word, urdu_meaning, iv_speaker and main_layout are each set from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the runtime behaviour the same, including a ClassCastException if a layout id ever points at a view of another type. I could keep the casts, or move to view binding, but that is a much larger change.

The same pattern needs the same fix in the other adapters. These are GrammarForthAdapter, ConversationAdapter's DataItemHolder and AdsHolder, FavoriteAdapter, ScriptConversationDataAdapter's chat holders and ProverbsOthersListAdapter's AdsHolder. Lines there that already lack casts, like templateView and shimmer_view_container, stay as they are. No behaviour test is needed. It should still compile, and the lists should still render.